The parent centre test that scans a QR code into a video only checks that an InteractiveActivity opens with link id "704". It never checks that the activity actually shows the interactive video player. If the screen opens but the player fails to appear, the test still passes. The test should wait until the opened activity's view tree contains the interactive video view, so that the QR-to-video flow is covered end to end and not only up to the intent.

Right now the QR flow test waits for the capture activity to finish, grabs the next InteractiveActivity, and asserts the KEY_LINK parcelable's id. That is where it stops. The file already has a small recursive helper, webView, that walks a view tree and returns the first android.webkit.WebView. The buy-class test uses it on BuyClassActivity's decor view. I want the same kind of lookup for the video player, InteractVideoView from com.melberix.interact_video.interact.

I could add a second helper next to webView that is hard-wired to InteractVideoView. That would just copy the recursion. Instead I'll turn the existing one into a generic find(View, Class<T>) using type.isInstance and type.cast, and recurse through ViewGroup children the same way. The buy test then calls find with android.webkit.WebView.class and behaves as before. isInstance also matches subclasses, as the old instanceof check did, so nothing changes for that test.

The player is probably added after the activity starts, so the new check must not assert right away. It goes through waitFor with a lambda that is true once find on video's decor view returns non-null. That lets the looper run until the view is attached, and the test fails in the usual waitFor way if it never shows up. The test should now pin down both that the link id is "704" and that an InteractVideoView really appears in the activity's hierarchy. The only other change needed is the new import.